The permission-check methods in SessionFacade cast their results to a raw AbstractEither before returning. This hides the real ErrorMessage/Boolean and ErrorMessage/List<HasRule> types and causes unchecked warnings. They should return properly typed values without the raw cast, and behave exactly as they do now.

Right now hasPermission and hasPermissions wrap the sessionService result in Right.apply and then cast it to a raw AbstractEither. That raw cast skips the compiler's generic checks. Any mismatch between what sessionService returns and the declared Boolean or List<HasRule> would pass compilation with only a warning, and each of these return statements gets an unchecked-conversion warning. Probably Right.apply used to return a type that couldn't be inferred as AbstractEither<ErrorMessage, X>, and the cast was the workaround.

I want to return Right.apply directly and let inference fill in both type parameters from the return type. That only compiles if Right.apply is generic in both the left and right types and produces a subtype of AbstractEither. So Right's factory signature probably needs a look, and may need changing in the same effort. Runtime behaviour stays the same, so existing tests of these methods should still pass. A compile-time check is the real guard: the file should build cleanly with no raw-type warnings.